The game-circle publish screen is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramInt1, paramInt2, paramBundle, paramBoolean, str1 and a series of localXxx variables. A reader has to trace each use to learn that one int is a circle id and the other a request code, or that a string is a captured camera path. I want these renamed to names that say what they hold, across the whole activity, with no change in behaviour. Intent extras, request codes, statistics events and dialog wiring must stay exactly as they are.

The activity works, but its names give nothing away. The static start takes an Activity called paramContext and two ints, paramInt1 and paramInt2. The doc comment says the second int is the request code, and the first one goes under EXTRA_CIRCLE_ID. onCreate takes paramBundle. The two setRightButtonEnabled variants take a paramBoolean. onActivityResult uses localArrayList for the picked image paths and str1 for the camera path. sendTopic, onPause, the tail of onCreate, the two error dialogs, choosePicture, alertPrompt and setFaceViewHeight each hold one object in a localXxx variable that just repeats its type.

That is the whole problem: readability. Each name should say what the value is in this screen. The ints in start become circleId and requestCode, and the Activity becomes activity. The bundle becomes savedInstanceState, as Android convention has it. The booleans become enabled. The picker result becomes imagePaths and the camera path becomes capturedPath. The CircleInfo becomes circleInfo, the CircleTopicInfo becomes topicInfo, the layout params become layoutParams, and each dialog becomes dialog. Other screens in the project are getting the same treatment: ActGuildApplyVerify's start parameters, LoginFragment's login methods, and FacePatternUtil's replacement strings. Using the same vocabulary keeps them consistent.

I could go further and pull the duplicated CircleInfo lookup out of onCreate and onPause, or merge the two error dialogs, which differ only in factory method, button label and listener. I'm not doing that. Those are structural changes, and I want this to be a rename only. With nothing but renames, it can be reviewed by checking each line for a one-to-one substitution. Fields like circleId, contentEnabled and imageEnabled keep their names. Only method parameters and locals change, so no caller or subclass is affected.

Shadowing is the main edge case. The start parameter circleId sits in a static method, so it cannot clash with the instance field of the same name. The field is used elsewhere as this.circleId or as circleId inside instance methods, and those uses stay as they are. The local circleInfo in onCreate and onPause is new in each method and does not hide any field that I know of, but I should confirm the class has no field named circleInfo. The same goes for dialog, imagePaths, capturedPath, topicInfo and layoutParams. Inside the onActivityResult switch, imagePaths and capturedPath are declared in separate cases of one switch block, so their names must not collide, and they don't. Because the dialog listeners receive the dialog reference, each constructor call has to take the renamed variable, such as ConfirmSendTopicListener(this, dialog).

Behaviour must stay identical. EXTRA_CIRCLE_ID still carries the circle id. startActivityForResult still gets the request code. The statistics events keep firing with the circle name, or with the numeric id when the circle is not cached. Picker request 0 still replaces the whole image list, and camera request 10 still skips an empty path. The 60000 ms dismiss runnable and the 9-picture limit are untouched. Nothing outside this class needs to change, since parameter names are not part of the Java call signature, but a project-wide compile still needs to confirm that.

A unit test does not add much for pure renames. The useful check is that start puts the first int under EXTRA_CIRCLE_ID and passes the second as the request code, because that is the ordering the old names hid. A Robolectric test could launch via start and assert on the started intent and request code. A second test could check that request 10 with an empty captured path leaves the adapter unchanged.